Several names in the Bluetooth chat activity say something other than what the code does, which makes the connection and control logic hard to follow and easy to break. pollEnabled really records whether the wait animation is already showing, retryLimit is a running count of failed attempts rather than a limit, and connectMode is a budget of sends rather than a mode. sendChannels labels its parameters roll, pitchChannel and pitch, yet its caller passes pitch, roll and motor, in that order. Please make these names match their meaning. Behaviour, including the bytes sent on the wire, must not change.

Right now sendChannels(int roll, int pitchChannel, int pitch) writes its first argument into the hex field at length-8, the second at length-6 and the third at length-4 of commandFrame, and leaves the final byte alone. The timer task calls it with pitchChannel, rollChannel and mainMotorValue. So the parameter called roll actually holds pitch, the one called pitchChannel holds roll, and the one called pitch holds the motor value. The frame itself is correct, because placement follows argument position and not the name. Anyone reading the method alone, though, would assume roll goes first. The comment above the replace calls repeats the misleading names, and only the middle slot gets the vague label "the middle argument".

The static fields have the same problem. pollEnabled is set true in StatusHandler the first time a connecting or failed message starts the wait animation, and cleared on MSG_ACTION_CONNECTED. It has nothing to do with polling. It means "the wait indicator is shown". retryLimit is incremented on each auto-connect failure and reset to 0 once it reaches 45, so it is a counter and the limit is the constant 45. connectMode starts at 1, is raised by one whenever command "41" arrives in BluetoothReader, and is decremented each time ControlTask sends. That makes it a credit count, and the ControlTask comments already describe it as a tick budget.

I'm going with plain renames: waitShown, retryCount, sendCredits, and parameters pitch, roll, motor. I'm not reordering the call site or the replace offsets to fit the old names. Doing that would mean touching the caller and the frame layout, which risks changing the wire format, and the current order is correct. Renaming the parameters and rewriting the comment to say pitch at length-8, roll at length-6 and motor at length-4 keeps every byte where it is. While I'm in the connect code I'll also rename the local atMessage in the failure catch to failedMessage, since it carries what = 2, the failure notice, and has nothing to do with AT commands. The byte arrays follow the parameters: pitchBytes, rollBytes, motorBytes. The note that each int is cast to byte, so 300 goes out as 0x2C, stays as it is.

Because these are public or package statics, every reference has to move together. That covers StatusHandler, BluetoothReader, ControlTask, the connect routine here that resets connectPhase and connectMode, and the test support and ConnectionTest, which set, assert on and reset these fields by name, including one test that starts the counter at 44 and expects it to drop below 44. I'll use a project-wide search to be sure nothing else still uses the old names. The BluetoothReader local tidy-ups (indexx, txbuffs) fit the same cleanup.

Tests should pin down that behaviour is unchanged. A frame built from known pitch, roll and motor values should carry them at length-8, length-6 and length-4, in that order, with the last byte untouched and an out-of-range value like 300 truncated to 0x2C. The existing credit and retry tests should pass once they use the new names.